The test suite has grown tests that repeat coverage or reach past what each job is meant to check, such as nested config categories, reload behaviour, renderer smoke calls and extra scroll or summon cases. Trim it back to focused checks so the suite stays lean and its failures are easy to read.

In this config test, the `@BeforeClass` fixture writes a config with a `general` block holding "OP spells" and "Weather Spells". It also writes a nested "owning x and y" category that sets the X position to 42. `readsNestedValuesAndKeepsDefaultsForAbsentKeys` then checks `owningMechanic.x`, `owningMechanic.y` and `loot`. That mostly tests how the config loader handles nested categories and defaults. It says little about the switches this test is about. I'm dropping that test and cutting the fixture down to the two booleans. A fixture that still wrote a category nothing reads would only confuse the next reader.

The spell tests still need the exact same values: OP spells on, weather spells off. So `hasSpell("nature_pressure")` stays true, and the rain spells stay absent. I need to check that no other test in this class reads `owningMechanic` or `loot`, and whether `assertEquals` is still used here or should have its import dropped. The same trimming goes on elsewhere: the speedup missing-property test, particle collision, renderer calls, loot reload, item-map lookups, and duplicate skeleton and stabiliser cases. In the summon and scroll tests, the counts and indices that depended on the removed cases are adjusted.